Opening the home/browse pages from the cached startup data fails or crashes. The browse pages (HomeFragment) read the promotion list from the home items, but the list they get from the cache has no promotions at all. The category listing should open cleanly from cached startup data, with an empty promotion section where no promotions exist.

When BrowseAndSearchController serves the home items from mAppStartUpFeature's cached StartUpDetails and the status is OKAY, it builds a HomeItems from the categories alone. That constructor leaves the promotion list unset, probably null. HomeFragment reads the promotions when it lays out the browse page, so this path likely ends in a NullPointerException, or a broken slider, whenever the page is fed from the cache. The fix is to pass the promotions explicitly through the HomeItems constructor that takes both categories and promotions. Startup data carries no promotions, so I pass a new empty ArrayList of Promotion. That means adding the Promotion and ArrayList imports.

I could add null checks in HomeFragment instead. But a non-null empty list keeps every reader simple and needs no extra guards in the fragment. A short comment at the call site will say why the list must not be null. I still need to check whether the single-argument HomeItems constructor has other callers that leave promotions null. A test should open the home screen from cached startup data and browse a category without crashing.